The mall detail test's wait after choosing a fabric can finish too early. The fabric's own price in the popup is also 217.80, so the wait may pass before the price answer arrives. The test should wait on the popup's total price, and do the same after tapping add.

Right now the test taps the second fabric option and waits until the popup shows "217.8" and "库存：120.0". It then taps tv_add and waits for "435.6". The trouble is that the fabric radio button probably shows its own price, 217.80, right away. That means the text check can pass before the fabric's price answer is applied, so the later steps run against a total that is not updated yet. The test can then fail or pass for the wrong reason. Matching on a substring anywhere in the popup can't tell these two sources apart.

I'll look up text_total_price in the popup once, before the tap, and compare its full text exactly: "217.80", then "435.60" after add. An exact match against this one view ties the wait to the updated total and not to any label that happens to show the same number. The stock check stays as popupShows, since nothing else in the popup shows that text. I'll also add a comment explaining why the total is the signal, so nobody switches it back.